The field in the MathPuzzl activity that decides whether a new puzzle starts right away after a correct answer is misspelled "startFag". The name reads as a typo and is easy to misread. It should be renamed to a clear name, with no change in game behaviour.

The int field declared next to the iOpt fields is named startFag. processGoBtn sets it to 0 on every press. It sets it to 1 when the answer is right and score goes up. Later, a branch checks whether it equals 1 and, if so, calls createPuzzle immediately. After a wrong answer, the comment says the next puzzle waits for the dialog's OK. The name is a misspelling of "flag", and it invites confusion every time someone reads the go-button logic. I'm keeping the int type and the 0/1 values, and only correcting the spelling to startFlag, so the change stays a pure rename and not a refactor to a boolean.

Every use I know of is the declaration, the two assignments in processGoBtn and the equality check before createPuzzle. All of them have to change together or the class won't compile. The field is package-visible, so I still need a quick search of the rest of the project for other references. A test only needs to confirm that a correct answer still produces a new puzzle at once and a wrong one still waits.